ActionLambda7, the single Function1 shared by many call sites, does not build at the moment. Several of its kinds (0–2, 4, 6–8, 10–12 and 16) cast to or call into types that do not compile yet, among them KeyboardActionRunner, Density, LayoutValue, ListenerEvent and DpValue. Because of this one class, the code that depends on it cannot build either. I want ActionLambda7 to compile with only the kinds whose dependencies compile. Every call site that uses one of the other kinds must keep its current behaviour, and the work on those kinds should be easy to pick up later.

ActionLambda7 switches on outerType. Most branches cast p to check its type, or call getClass on it as a null check, then invoke f and return Unit. A few branches do more. Kind 16 casts p to Density and returns f's result as a LayoutValue. Kind 2 converts the DpValue from f through Density.r0, shifts it into the high 32 bits of a long and wraps it in a PackedIntPair. Kind 15 returns f's numeric result as a float. The kinds that hold up the build are exactly those that touch KeyboardActionRunner, Density, LayoutValue, ListenerEvent, DpValue or PackedIntPair. Kinds 3, 9 and 15 only use Boolean, Throwable and Float, and the other kinds that stay only use types that already compile.

I could wrap the failing branches in some kind of guard, or delete them, but neither works. A branch that names an uncompilable type fails to compile whatever guards it. Deleting the branches would drop real behaviour that callers depend on. So I am moving those kinds as they are into a separate held-out class, ActionLambda7Rest, with the same (function, byte) constructor and the same kind numbers. This keeps each call site's behaviour and only changes the class it constructs. I am also updating the class comment to list which kinds live elsewhere. The Density and KeyboardActionRunner imports become unused and go. ReusableGraphicsLayerScope and SQLiteConnection stay imported.

The risky part is the call sites. Any caller that still builds ActionLambda7 with a moved kind would reach whatever the switch does for an unknown kind, and that path still needs a look. I know which callers to switch: ScreenContentLambda4's done action uses kind 12, SuspendingPointerHandler's tap handler uses kind 10, and PointerInputHandler's double-press and press wrappers use kinds 6 and 7. These now construct ActionLambda7Rest. The null check on onDoublePress in PointerInputHandler stays where it is. I still have to search every other `new ActionLambda7(` for bytes 0–2, 4, 8, 11 and 16. Callers that use kinds 3, 5, 9 and 13–15 keep ActionLambda7.

A test should check that the remaining kinds behave as before. Kind 3 with a Boolean and kind 9 with a Throwable should each invoke f once and return Unit. Kind 15 should return f's result as a float and ignore p. A wrong argument type should still throw ClassCastException. For each caller I switched, I want a check that the same kind number still runs the same action, for example that a tap handled under kind 10 still invokes the action.